ArithUtils.div returns ZERO whenever either operand is zero or negative. A negative quotient such as -10 / 4 comes back as 0 instead of -2.5. Division should work for any signs, and only a zero divisor should yield ZERO.

Right now each div overload in ArithUtils, for Number, BigDecimal and String, only divides when b1.compareTo(ZERO) >= 1 and b2.compareTo(ZERO) >= 1. A compareTo result is -1, 0 or 1, so each check means strictly positive. Any negative operand, or a zero dividend, gets silently turned into BigDecimal.ZERO. That is wrong arithmetic and hides sign errors from callers. The only case that really needs a guard is a zero divisor, because BigDecimal.divide throws there. So the condition should become b2.compareTo(ZERO) != 0 in all three overloads. I use compareTo and not equals so that scaled zeros like "0.00" also count as zero. I keep the ZERO return rather than throwing, since callers probably rely on it. A zero dividend then simply divides to zero at the requested scale.

The tests need to change with this. The existing test that expects ZERO for -4 / 2 now contradicts the fix, so it goes, and the test is renamed to cover the zero-divisor and percentile behaviour. New tests should pin negative results and their scale: -10 / 4 gives -2.5000000000, -4 / 2 gives -2.0000000000, and "2" / "-3" at scale 2 gives -0.67 with HALF_UP rounding. The test that 1 / 0 gives ZERO stays. getPercentile probably goes through div too, so its cases still need a look.